The service provider sets up HTTP playback sources through an in-house wrapper and configures default headers by reaching into its internal state: casting the property map, clearing a cached snapshot, and locking by hand. This is fragile and easy to break. Use the standard Media3 OkHttp data source factory instead, with X-Model as the only default header.

Right now the provider builds `playback.HttpSourceFactory` around `httpFactory`, assigns `userAgent` as a property, and then replaces the default headers by hand. It takes `facade.requestProperties`, synchronizes on it, nulls out `snapshot`, and casts `properties` to a `MutableMap` to clear it and put the X-Model pair in. That logic depends on how the wrapper is built inside: whether the map really is mutable, and whether readers honour the snapshot invalidation. If either changes, it breaks quietly.

Media3's `OkHttpDataSource.Factory` already supports the same setup through public setters. I can alias it to `HttpSourceFactory` in the import so the rest of this branch stays the same, and keep `HttpSourceFactory(httpFactory)` as the constructor call. `setUserAgent` replaces the property assignment. `setDefaultRequestProperties(defaultHeaders)` replaces the whole default set. That keeps today's clear-then-put behaviour without any manual locking or cache handling, so the comment only needs to say that X-Model ends up as the sole default header.

I still need to check that `DefaultSourceFactory(baseContext, facade)` accepts a Media3 `DataSource.Factory`. A test should confirm that requests carry the user agent and X-Model, and no other default header.